When an assignment's selection lines are stored locally, their product EANs are not saved as matchable barcodes. Scanning a product's EAN on the device therefore cannot find the line it belongs to. Scanning a product barcode should open that product's line, as in reception.

In AssignmentRepository, the loop over selectionList sets each selection's assignmentId and updates it through selectionLocalDatasource. Its id goes into selectionNewIdList so that stale selections can be deleted later. Each selection carries productEans, but nothing writes them anywhere a scan lookup reads. Scan matching probably goes through countRepository.eanLocalDatasource and the selection_ean table, so an EAN scan finds nothing. The most direct fix is to add one Ean(assignmentId, selection id, ean, 1.0) row per EAN in the same loop. Each EAN counts as one item, and productEans may be null.

I still need to check a few things. The add call may need to tolerate repeated saves of the same assignment. EANs belonging to deleted selections may need cleaning up. Both depend on the datasource, which I should look at. A test should resume a reception, scan the product's EAN, and confirm the right line opens.